ClosedParkingInfoFragment, like OpenParkingInfoFragment, looks up some of its TextViews by hard-coded numeric IDs rather than by resource names. Any change to the resources can renumber them, leaving the navigation action and address text bound to the wrong view or to nothing. These lookups should refer to their views by name.

In ClosedParkingInfoFragment, actionText and durationText are found with literal integers (2131230908 and 2131230927). A comment says the one for actionText must equal the ID generated for its view in the inflated layout. The other lookups, such as station_price, station_address and closed_time, already go through R.id. Generated IDs are not stable across builds, so these literals are brittle. The fix is to use R.id.tv_navigation and R.id.tv_parking_address. OpenParkingInfoFragment uses the same two literals, so the two fragments probably share these views. It gets the same treatment, along with its own tv_open_about_fee and tv_open_distance.

I still need to check that these names exist in the layout each fragment inflates, because findViewById returns null otherwise. Once the literals are gone, the comment about raw IDs is no longer needed. A good check is to inflate the closed fragment and assert that actionText and durationText are the expected non-null views.